In the closed-games list, a player name sometimes shows in the medium "winner" font even when that player did not win. This happens after scrolling, when a recycled row keeps an earlier game's styling. Each row should bold only the actual winner or winners.

GameItemClosed is a recycled list item, so bindGame runs many times on the same views. The when over game.winner sets gotham_medium on nameMe and/or nameOpponent for the winning side. For any other winner value it sets nothing. So a view that once showed a winner keeps the medium typeface when it is rebound to a game that player lost, and the existing comment even describes this "leave as they are" behaviour. The fix is to reset both names to a known baseline before the when runs.

For that baseline I capture each view's typeface once, at construction, from the layout-inflated views. That keeps the layout's own font without hardcoding one here, and it seems better than adding an else branch to every case. A test should bind a ME-winner game, then rebind the same holder to an opponent-win game and to an unmatched winner value, and check that the names fall back to the captured defaults.